The payload interceptor, which decrypts responses, encrypts requests and adds gzip headers depending on its kind, guards its values with calls to a helper whose names (`eo.a_2.t`, `eo.a_2.w`) say nothing about what they do. A reader has to look the helper up to learn that these are null checks, and whether each one guards a parameter or an expression result. The interceptor should use the standard Kotlin runtime null checks, as the other files in this cleanup do, so its intent is clear. Its behaviour must not change.

Today the interceptor calls `eo.a_2.w` on values it treats as inputs: the cast `NetworkRequest` named "request", its `uri`, and the encryption config's `keyVersion` under the label "headerValue". It calls `eo.a_2.t` on computed results: the key bytes from `Base64.decode(encryptionKey, 0)` and `bodyText` from `body.toString()`. Each call passes a label, such as "uri" or "decode(encryptionKey, Base64.DEFAULT)". The label strings give away the pattern. `w` is used where a value is checked as a named parameter, and `t` where the result of a call is checked. That matches the two standard Kotlin checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is readability, not a failure. The helper's name is unclear, so every guard in the decrypt, encrypt and gzip branches looks like an opaque call. I'll map each `w` to `checkNotNullParameter` and each `t` to `checkNotNullExpressionValue`, and keep the label strings exactly as they are. I'll add the `kotlin.jvm.internal.Intrinsics` import. I considered wrapping the checks in a small local helper or dropping them. A local helper only adds another name for readers to learn. Dropping the checks changes the failure mode when a value is null. Using the standard runtime class is the choice that matches the parallel edits in `NewsFeedStateCollector`, `TrackedOrderDetailsFragment` and `OtpFragment`.

I'll leave `d.e_2.n(requestType, "requestType")` alone. Its first argument is an `int`, so it is not a plain null check, and I can't yet say what it does. It needs its own look before anyone renames it. The same applies to the `throw null` statements after `PayloadCipher.decrypt` and `PayloadCipher.cipher`. They are outside this change, and I won't alter that control flow. I also need to confirm that `eo.a_2.w` and `eo.a_2.t` really throw the same kind of exception, with a similar message, as the Intrinsics methods. If some caller catches a specific exception type, swapping the helper could change behaviour. Within this file the encrypt branch's checks sit inside a `try` that catches `Throwable`, so any exception there is handled the same way regardless.

The other files swap in the same way. They also replace `eo.a_2.q0` with `BuildersKt.launch` and the `bv.d_2`/`bv.e_2` types with `Lazy` and `LazyThreadSafetyMode`. None of those apply here. Once all callers are moved, whether `eo.a_2` can be removed should be checked across the project, not assumed.

Tests should pin down that behaviour is unchanged. A request with a null `uri`, in both the encrypt and the gzip paths, should still fail at the same point, and the message should name "uri". A non-null request should pass through the gzip kind unchanged apart from its headers. A null `keyVersion` on a body-less encrypted request should fail before the "MOE-PAYLOAD-ENC-KEY-VERSION" header is set.